On the device-sharing error screen, tapping "Report issue" does not let the user file a report. It only turns Instabug reporting off, so nothing opens. The button should open the bug-report flow so users can actually tell us what went wrong.

Right now the ReportIssue branch in DeviceSharingWithErrorFragment calls DeviceUtils.disableInstabugReporting(). That is the opposite of what the button promises: the user taps it and no report UI appears. It may also switch off reporting for the rest of the session, but that depends on what the helper does, which I still need to check. The light-sensor and invite-code error fragments have the same mistake, one through DeviceUtils and one through InstabugManager. I'll fix all three the same way so the button behaves consistently.

Rather than adding another wrapper, I'll call Instabug's BugReporting.show(BugReporting.ReportType.BUG) directly. That opens the bug-report form in one SDK call. Once the DeviceUtils import is unused I'll drop it and import BugReporting. The other button actions stay unchanged. A test should check that tapping ReportIssue opens the bug-report flow and no longer disables reporting.